Callers of BottomSheetConfirmDialog.newInstance use inconsistent parameter names for the same arguments. This fragment passes description, firstButtonText, icon, firstButtonClick and secondButtonClick. Every call site should use one agreed set of names so the dialog is easy to use and keeps compiling as its signature settles.

ConsentPdfDetailFragment shows BottomSheetConfirmDialog when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE. It passes the description text, a confirm label, the MAINTENANCE animation asset, a click that calls requestWritePermission, and an empty cancel lambda. The named arguments here don't match the other screens, which use body/positiveBtnText, confirm/onActionListener, or positiveText/onConfirm. The call site needs to line up with one shared set of names: message, buttonText, animationAsset, buttonClickListener and closeClickListener. Most callers already use some of these, and they describe what each argument does.

I'm only renaming named arguments, keeping the same values and lambdas, so behavior should stay the same. The empty close listener stays as it is. I also have to update every other caller, including the document viewer, account details, insurance, transaction, requests history and loan screens, plus any remaining ones I still need to find. Compilation is the main check. A UI test could confirm that tapping confirm triggers requestWritePermission.